The level-select screen's drawing code uses local names that describe the wrong thing. In the number-width and number-drawing routines, the hundreds digit is called "center", which reads like a position. In the per-level star drawing, the value chosen from the star count is called a "Y" value, but it is the width of the slice cut from the star strip. The code should read as what it does, so the next person editing the star or number layout is not misled. On-screen behaviour must not change at all.

Right now `p_numWidth` and `p_drawNumber` split a level number into digits. They divide by 100 into `t_center`, by 10 into `t_dezena`, and keep the remainder as `t_unidade` (in `p_drawNumber`). When the hundreds digit is 1, they add 28 to the width or draw a 26×41 glyph from x 52 of `m_imgNumbers` and advance by 28. The other two digit variables use Portuguese place-value words, tens and units. "center" breaks that pattern and suggests centring, which is confusing here because the callers really do centre the number using half of `p_numWidth`. I'll rename it `t_centena`, the hundreds word, so the three digits read as one family.

The star code is the bigger source of confusion. For each visible level button, a nested if/else maps `m_stars` of 1, 2 or 3 to 21, 52 or 81. That value goes to `c_IGGraph.m_drawImageArea` right after the source origin 3, 80 and right before the height 24. So it is the source width of the slice, not a Y coordinate. The comment above the first block already says so ("picks the width of the slice"), which means the names `t_starY` through `t_starY6` contradict the documentation beside them. I'll rename them `t_starW`, `t_starW2` … `t_starW6`.

There are six copies of this block. They cover the top row (destination y 193) and the bottom row (y 344), each for the current page, the previous page drawn at `m_posX - 800`, and the next page at `m_posX + 800`. The side pages index `m_level` at `t_i - 10` / `t_i + 10` (or the `t_i2` equivalents). The duplication invites pulling the mapping into a small helper. I'm choosing not to do that now. A pure rename keeps every expression, offset and index exactly as it is, so there is nothing to re-verify in the slide animations. A refactor would touch the same lines and mix a naming fix with structural risk. If the helper is worth having, it can come separately once the names are honest.

The edge cases stay exactly as they are. A star count other than 1 to 3 leaves the width at 0, and the `> 0` guard skips the draw. Only a hundreds digit equal to 1 adds width or a glyph. I'm touching names only, so each comparison and constant stays identical. The numbered suffixes on the star variables also keep each of the six blocks with its own local, as now.

Nothing outside these two methods and the render routine refers to these locals, since they are all method-scoped, so no callers need updating. This fits the same kind of naming cleanup going on in neighbouring classes. There, misleading names such as a per-column scale called "speed", render parameters called `scrollX`/`hx`, and a channel argument called `t_useSound` are being made to say what they hold. Keeping the vocabulary consistent matters more than picking English over Portuguese for the digit names.

For checking, the thing to pin down is that nothing observable moves. `p_numWidth` should return the same values across the level range, including the hundreds case. The star slices should still be 21, 52 and 81 pixels wide at the same positions on all six button slots, including during previous- and next-page slides. A render comparison of the level screen with levels at 0 to 3 stars, before and after, would be the most direct confirmation.